When the motor ad screen switches ads, the sale-process entry point can show the wrong ad's data. If a request for an earlier ad is still in flight and finishes after a newer one, or after the screen has been reset because there is no ad, its result overwrites the current state. The stale entry point and its tracking values then carry over. Only the latest request should be able to update the entry point. A reset should stop any late response from bringing the old entry back.

Today `loadSaleProcessEntry` subscribes to `saleProcessService.getSaleProcessEntries(adId)` and drops the subscription into the shared `disposables` composite. Every call adds another live subscription, and they are all disposed together only when the view model is cleared. Nothing cancels an earlier request when a new ad is loaded. The branch that clears `result`, `tjmBannerData` and `mutableSalesProcessEntriesState` does not cancel one either. Whichever response arrives last therefore writes `mutableSalesProcessEntriesState`, and after a reset a late success can bring back the previous ad's entry point.

I'll keep a reference to the current sale-process subscription in a nullable `Disposable` field. Before starting a new request, and in the reset branch, I remove it from `disposables`. In RxJava 2, `CompositeDisposable.remove` also disposes the item, which `delete` does not do. That cancels the pending request while the new one is still tracked for `onCleared`. I won't call `disposables.clear()`, because that would probably also dispose unrelated subscriptions held in the same composite. The field is not nulled after removal. Removing an already-removed disposable just does nothing, so that is fine. A sibling copy of this view model elsewhere has the same flow and needs the same treatment.

A test should use a controllable source per ad id. It should start a load for ad A, then ad B, emit A's result late, and assert that the state reflects only B. A second case should start a load, trigger the reset branch, then emit, and assert the state stays null. The error path should still null the state for the current request.